Null checks in the prompter code still go through the helper W3.j_2, called as f for parameters and e for expression results. The name says nothing about what it does, and it takes the label before the value, which is the reverse of the usual Kotlin runtime checks. That affects TextLayout and several other classes. Please switch these checks to the standard Kotlin runtime null checks everywhere. Behaviour and the names reported in failures should stay the same. The checks should read as what they are, and comments that describe them should match.

In TextLayout, null checks use W3.j_2 in two forms. W3.j_2.f("c", kind) checks a parameter-like value: the segment kind in the span loop, and hex at the top of parseColor. W3.j_2.e("toUpperCase(...)", text) checks the result of a platform call. It is used after toUpperCase, substring, builder.toString() and tag.toLowerCase. Other classes use the same pattern with the same argument order: VersionEntrySerializer, TicketsButtonContent, ScriptItemHandler, SpeechPanelContent, SettingsUpdater and ScrollSettings. What W3.j_2 actually is remains unclear. Both calls take the label first and the value second.

The Kotlin runtime has exactly these two checks in Intrinsics. f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue. Both take the value first and the label second. I could rename or wrap W3.j_2 instead, but that keeps an extra helper with a reversed argument order that every reader has to learn. Calling Intrinsics directly makes each check say what it does. Each file that uses it needs import kotlin.jvm.internal.Intrinsics. ScrollSettings imports W3.j_2 directly, so there the old import is replaced. Whether anything still uses W3.j_2 afterwards needs a look before it can be dropped.

The main risk is the argument swap. For the expression checks, the value and the label are both Strings, so a call with the arguments left in the wrong order still compiles. It would then check the literal and ignore the value. I have to move every label to the second position and keep the exact text, including "$this$Button", "$this$DropdownMenu" and "$this$BoxWithConstraints". Comments that mention j_2.f also need updating, such as those in ScrollSettings, SettingsUpdater and the TicketsButtonContent header. Comments that describe the order of checks must stay true. For example, the ScrollSettings constructor checks mode and slideUnit before any field is assigned.

Tests should fix the observable behaviour. parseColor with a null hex should fail with a NullPointerException that names "hex". Constructing ScrollSettings with a null mode or slideUnit should fail naming that parameter. Normal inputs should produce the same results as before. That includes laid-out text after uppercase and trimming, speaker colour lookups keyed by the lowercased tag, and parsed colours.